When I confirm an asset transfer in the asset panel, or submit text in the other input panel, the panel stays open with empty fields after the action runs. It should close once the action completes, since leaving a cleared panel on screen is confusing and has to be dismissed by hand.

In the asset-panel branch of the handler, the code reads `panel.assetMenu.selectedIndex`. If it is non-negative, it fetches the `StockItem` and processes `panel.amountStepper.value`. After that it clears `assetMenu` and `assets` either way, then calls `panel.refreshView()`. The other branch ends the same way: it clears the `ImageButton` input text and calls `self.refreshView()`. Refreshing only redraws the emptied panel, so it stays up after the action is done. I want to keep the clearing so the panel opens fresh next time, and call `hide()` on the panel instead of `refreshView()`. The comment about a negative index must change too: it now says the panel is cleared and refreshed. So even with nothing selected, confirming dismisses the panel.

I still need to check that `hide()` exists on both panel types and that it does not depend on a refresh having run first. A test should confirm each panel is hidden after its action, with its list or input cleared. It should also cover the negative-index case: no asset is processed, and the panel still closes.